In the courseware list fragment, two names describe the wrong thing. The field holding the fetched items is called mpointList, a name that says nothing about its contents, which are courseware entries (documents, videos, images, web links). The downloadFile method's progress-bar parameter is called uploadProgress even though it only shows download progress. Both names mislead anyone reading the click handling or the download code. They should say what they hold and do. Behaviour must stay exactly the same: same dispatch by type, same file paths, same progress display and same refresh-only list replacement.

The fragment keeps an ArrayList of FillpeedListBean.DataBean named mpointList. It is passed to FillpeedListRyAdapter and read in the item click listener, which builds urlhost from the school image IP plus the item's URL and then branches on the type string. Document types and mp4 go to downloadFile. An mp4 that already exists at the local path is played instead. png and jpg open in PhotosPagerActivity, and anything else opens XahWebViewActivity with the item's title. The network callback clears the list, adds result.getData() and notifies the adapter. Nothing about "mpoint" matches any of this. The list holds courseware items, so I'll rename the field to coursewareList.

downloadFile takes a ProgressBar named uploadProgress. It shows that bar, updates it with the percent in onProgressMain, and hides it in onResponseMain, all for a download. The name probably came from copying upload code. Renaming the parameter to downloadProgress makes the method say what it does. The parameter is local to the method, so the rename touches only the signature and its three uses, two of them inside the anonymous ProgressCallback. Callers still pass progressbar.

I'm choosing a plain rename over other options. Wrapping the list in a getter or pulling the repeated getName() + getTime() + "xah." + type expression into a helper would also tidy the code, but either one changes structure and widens the review. The aim is clarity with zero behavioural risk. So I'll keep every expression the same and only swap the identifier. The duplicated filename string stays as it is, once in the path check and once in each downloadFile call.

Edge cases are mostly about missing an occurrence. The field is used in the declaration, the adapter constructor, the click listener (URL, type, path, both downloadFile calls, web view title) and the clear/addAll in the response handler. If I miss one, the build fails loudly, which is fine. Still, I should search the whole class and probably any subclass or code that reaches the field by name. It has default package visibility, so something else in the package could reference it, and that needs a look. The anonymous callback captures downloadProgress the same way it captured uploadProgress, so effective-finality is unchanged.

Other screens get the same treatment in this pass. The Achievement, AchievementDetailActivity, Course and CourseDetailActivity classes parse responses into variables named leaveTakeBean or TakeBean, which read like leftovers from a leave-request screen. CallerCheckActivity has callerCount, which actually holds retinue names, and an isSex flag. Renaming these to transcriptBean, detailBean, courseBean, checkBean, selectBean, retinueNames and isMale follows the same rule: names match content, logic untouched. AchievementDetailActivity keeps its own mpointList field. Only its bean variable is renamed there.

There is no new behaviour to test, so a test should pin down that nothing moved. After a refresh the adapter shows exactly the items returned, with earlier ones replaced rather than appended. Tapping a doc or mp4 item still starts a download to the same file name, and a cached mp4 still plays directly. The progress bar and the percentage text appear during a download and disappear when it finishes. png/jpg still open the photo viewer, and other types open the web view with the item's title. A successful compile plus a quick pass over each branch covers it.